The view binding classes, CardItemBinding among them, implement an interface called a_2. They expose their root through a method named b() and find children with b_2.a plus an explicit cast. These names are unclear. The classes also cannot be used anywhere that expects the standard AndroidX ViewBinding contract. The bindings should conform to that contract, so the root is reached through getRoot() and child lookups use the library's helper. That makes them interoperable and readable.

Right now CardItemBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. In bind(), it walks five ids in order inside a labelled missingId block. Each child is fetched with b_2.a(rootView, id) and cast to the field's type: CardView, TextView, ImageView. The block breaks out at the first null, so only that id is reported. I want the class to implement androidx.viewbinding.ViewBinding, and I want the override renamed to getRoot(), which keeps the covariant ConstraintLayout return type. Each lookup should become ViewBindings.findChildViewById(rootView, id).

I prefer the library helper over keeping b_2.a and only swapping the interface. The helper is generic on the target type, so the explicit casts go away and the declared local type drives the result. The control flow stays exactly as it is: the same ids in the same order, the same null check, and the same break to missingId. If a view under an id is the wrong type, it should still fail at the assignment, as the cast did before.

The same edit has to go into every sibling binding, such as BannerBinding, ListScreenBinding and IngredientCardBinding, and into whatever else implements a_2. I still need to check every caller of b() on these bindings, because those calls must move to getRoot(). The old a_2 and b_2 types may then be unused. A test should inflate the card layout, bind it, and assert that getRoot() returns the inflated root and each field is non-null. It should also bind a root that is missing one id and check that the failure names only the first missing id.